Photo grid cells (for example in the recharge progress screen) come out the wrong size. When the grid has not been laid out yet, cells wrap their content instead of being square thirds. Every cell should be a square as tall as its column is wide, whenever it is created.

Right now onCreateViewHolder sizes each ImageView from parent.getWidth() / 3. If the parent has no width yet, which is the case on the first layout pass, it falls back to WRAP_CONTENT in both directions. Those cells then size to their bitmap, not to the grid. The divide-by-three also hard-codes a three-column assumption into the adapter, even though the layout manager already decides the column width. The root problem is reading a measured width at view-creation time.

Instead, I will let the layout manager give the width: MATCH_PARENT width, WRAP_CONTENT height. The ImageView subclass overrides onMeasure and passes widthMeasureSpec for both dimensions, so the height always equals the column width. Padding and CENTER_CROP stay as they are. A test should check that a rendered cell in the recharge progress list has a non-trivial height that equals its width.